The browse and search tests never check how sorting behaves once more pages are loaded. The sort taps run before any paging, so nobody checks that re-sorting after several pages starts again from page 1 rather than adding to or keeping the longer list. The search-pagination test also stops at the "没有更多内容啦!" toast. It never opens a result to confirm the right activity id is passed on, and it never re-sorts the paged list. The tests should cover both. A stale, over-long list after re-sorting, or the wrong item opening, is exactly what users would notice.

At present the browse test loads the first page and checks that row 1 is "H4新". It then taps tool_1_box, tool_2_box and tool_2_box in turn, waiting each time only for the first row's title to match "H4最早", "H4最晚" or "H4新". Only after that does it pull up through the remaining pages and expect the "没有更多内容啦!" toast. Because sorting happens while the list still holds a single page, the test cannot tell whether a sort resets paging. A list that kept all its loaded rows, or kept the old page counter, would still pass.

I want to move the sort loop to after the paging loop and the final toast, and make each wait stronger. Each step should wait until lv.getCount() equals 11 and row 1 has the expected title. I read 11 as ten items plus one extra row, because the first-page wait is Math.min(n, 10) + 1. A comment will state the intent: sorting after paging lists again from page 1. I am not adding a separate test, because reusing the already-paged list is the whole point.

For the search test, after paging to 11 rows I will keep the last State.Activity returned by newActivity, the one named "H5翻页10". I then tap the main view of row 0 and check that the started WebviewActivity carries that activity's id as the "activity_id" extra. The newest item should come first, and this also checks that rows still map to the right data after paging. Then I tap tool_1_box and wait for the count to drop back to 10, meaning the list was reset to one page. Here there is no extra row, unlike the main list.

Edge cases: the browse sort asserts only the count and the first title, so it still depends on fixture names like "H4最早" sorting to the ends. The tool_2_box tapped twice toggles the order back to "H4新". If the app appends to the list on sort instead of replacing it, both new waits will time out, which is the failure I want. Whether the production sort handlers reset the page index probably needs a look alongside this change.